The Subscribe command's usage text advertises a -D option that the command does not support. Anyone who runs the command wrongly sees a synopsis that lists -D, both in the log at error level and on stderr. That invites people to pass a flag that does nothing useful. The usage line should list only the options Subscribe really accepts, and the log and stderr copies should match.

When arguments are wrong, SubscribeCommand builds the usage string twice: once for logger.error, prefixed with the command name, and once for System.err. Both copies end with "[-C] [-D] [-M] [-H] [-E]". Subscribe probably doesn't accept -D, since that flag reads like the "remove messages" option of the destructive get-style commands, and a subscriber has nothing to remove. I still need to check the option string passed to the parser and the detailed per-flag help further down this method. If a " -D" help line exists there, it has to go as well. If the parser does accept D, the flag is real, and trimming the usage text would be the wrong fix.

The fix is to drop "[-D]" from both strings and keep their synopses identical, so the log and stderr stay in step. I am not touching the translated labels. Other commands in this batch get the same treatment, with their synopses brought into line with the options they accept. A simple test would call Subscribe with no arguments, capture stderr and the log, and assert that the synopsis contains "[-C] [-M] [-H] [-E]" with no "-D", and that both outputs carry the same synopsis text.